The m3u8 merge helper currently reports success even when merging the ts segments fails with an IOException, so callers treat a broken output as complete. Per-segment file streams in the transcode loop also stay open. Failures should be reported, and streams released.

In the segment loop, each ts file is read into a buffer through fis and written to a new file through fos, possibly after decryption when tsDecryptEntity is set. Neither stream is closed inside the loop, so every segment leaves file handles open until garbage collection, which can exhaust descriptors on long playlists. I close fis right after the read and fos after the write, before logging and advancing index. Later, the inner merge block catches IOException, prints it, and falls through to the timing log and return true; the comment there even admits this. Returning false from that catch still lets the finally block close foc and the other channels, so cleanup is unchanged, and I update the comment to say true only means the merge finished.

Closing in place is not exception-safe; an error between open and close still leaks, but the outer catch handles failure and this is a minimal fix. A test should make the merge throw and assert false, and check the success path still returns true.